CacheKeyUtil does the same jobs under several different names, depending on the call site. Upload requirement text, status text, count formatting and cache key building each go by more than one name. Callers should use one clear, consistent name per job so the helper is easier to find and use correctly.

In this detail activity, the "requires upload" field gets its label from CacheKeyUtil.toUploadText(taskDetail.getIs_require_upload()). The allocation detail screen fills the same kind of field through getUploadTypeText. The cache-key helpers vary the same way: toJson, build and toKey are called at different sites, wrapping a params map built from the task id, or from the item id in the to-do check fragment. Status text comes from a generic getValue, and badge counts from a bare format. Each pair probably does the same thing, so callers have to guess which name to use. I am settling on getUploadRequirement, buildKey, getStatusText and formatCount, with every caller switched over.

For this file the change is one call: getUploadRequirement takes the same is_require_upload value. The other calls and the picture adapter setup stay as they are. I still need to confirm that the old variants really returned identical output before merging them. This matters most for the key builders, because keys already stored in the cache must still match after the rename. A test should check that the upload label is unchanged for each value and that buildKey produces the same string the old builders did for the same params.